Logging in does not record the session reliably. The phone number and logged-in flag should be saved only once the server accepts the credentials, and a failed or errored login must never leave the user marked as logged in. Otherwise the main-screen entries open for people who never signed in.

The success test for the account screen checks the saved `username` and `isLogin` right after the request reaches the mock server, before it waits for `MainActivity` to start. That only holds if the values are written before the server answers, probably when the button is tapped. I want the write to happen in the success path on the UI thread, just before `MainActivity` starts and `finish()` runs. So the test has to check the preferences after `awaitStarted()` and `started(MainActivity.class)`. Checking them earlier would race the posted runnable.

The failure test should also check that `isLogin` is still false after the "登陆失败" toast appears and no activity has started. `MainFragment` now treats a missing `isLogin` as logged out, so a stray true would wrongly unlock its entries. On the production side, `LoginActivity` also needs to show the same toast from `onFailure` and close the unsuccessful response.